The match-details result callbacks name their parameters `obj`, `str` and `z`. A reader cannot tell that the boolean in `onError` is a retry flag passed through to `showMessageWithFlag`. The parameters need descriptive names so the error path reads clearly, with no change in behaviour.

SquadLoadCallback casts the result of `onSuccess(Object obj)` to `EntitySquadModel`, stores it, hides progress and sets up fragments. Its `onError(String str, boolean z)` hides progress, stores an empty squad, forwards `str` and `z` to `showMessageWithFlag` and still calls `setupFragments`. The sibling callbacks have the same opaque names: MatchInfoCallback, ScoreboardChainCallback, MatchDetailsChainCallback, MatchOpenCallback and ScoreboardLoadCallback. I am renaming them to `result`, `message` and `retry` in all of them together so the family stays consistent.

This is purely a rename. The casts, the empty-model fallback and the order of the calls stay as they are. Since Java doesn't tie parameter names to the `ResultCallback` interface, no callers change. In the other callbacks I will also drop redundant locals, such as the unused `DEFAULT_TAB_INDEX` read and the `BaseActivity` alias in MatchOpenCallback. Any tests only need to confirm that the error path still stores an empty squad and still sets up fragments.